The playback screen's queue show/hide animation relies on a homegrown view-animation helper and a custom transition-listener type. We want it moved onto the support library's standard view property animator and listener API. Less custom plumbing should mean the animation-counting and view-swapping logic is easier to maintain.

Right now PlaybackAnimatorListener turns plain Animator start and end events into onTransitionStart(null) and onTransitionEnd(null) on the activity's shared listener. That listener is a PlaybackTransitionCounter, typed as ViewAnimationCallback and built on a custom TransitionListener base. The activity drives the fallback path through ViewAnimatorCompat.animate. The plan is to replace all of this with ViewCompat.animate and ViewPropertyAnimatorListener. Once getAnimListener returns that type, every forwarder has to call onAnimationStart(View) and onAnimationEnd(View), and this class is one of them.

Passing null still works because the counter never reads its argument. I'll update the comment so it talks about a null view, not a null transition. The switcher, the artwork listener and the activity imports change at the same time. Because the counter goes below zero on an end with no matching start, a test should show that start and end stay paired on both paths and that the animating flag clears once every overlapping animation has finished.